The post list repository swallows coroutine cancellation. When the caller's scope is cancelled, for example when the user leaves the screen mid-load, the three catch-all exception handlers log the cancellation and return a Failure or null instead of letting it propagate. This produces spurious errors and log noise, and it breaks structured concurrency. Cancellation should pass through untouched, and real errors should still be logged and wrapped as they are now.

Each of the three try blocks in PostListRepository catches Exception. In the first two, the catch logs e.message and returns Failure(e). In query, the catch around a_2(contentful, q).a() logs the exception and yields null. kotlinx.coroutines' CancellationException is a subclass of Exception, so when withContext(dispatcher.ioDispatcher) or the suspending mapper call is cancelled, the cancellation is handled as an ordinary failure. The coroutine then carries on as if the load had failed instead of stopping.

The standard fix is to rethrow CancellationException before the generic handler runs. For the two outer try blocks I add a dedicated catch (e: CancellationException) { throw e } ahead of catch (e: Exception), which makes the intent easy to see. In query the catch block already computes the response value, so an inline is-check followed by a rethrow at the top of that block fits better. I also update the comment to say that cancellation is rethrown. Wrapping in runCatching would not help, because it has the same problem. A test should cancel the calling job during the IO call and assert that the caller sees a CancellationException, not a Failure or a null response, and that nothing is logged. A second test should confirm that an ordinary exception still returns Failure or null and is still logged.